The collect presenter's reactive chains call operators under short, unclear names (t2, n4, n6, and Schedulers.d()) that do not match the standard RxJava API the project is moving to, so the code is hard to read and probably will not build against the library. The token-then-collect requests, the map and share chains, and the background emitter should use the standard operator names while behaving exactly as intended. Work stays off the main thread and results reach the UI on the main thread. This matters so the collect, share and refresh flows build and can be maintained.

Right now both collect paths start from model.getToken() and pass a Function<String, Publisher<JSONObject>> to t2. That function builds a token JSON with CheckPriceJsonParser.buildTokenJson and returns model.collect(object). The result then goes through n4(AndroidSchedulers.mainThread()) before subscribe. Further down, a Flowable built with BackpressureStrategy.BUFFER goes through n6(Schedulers.d()) and then n4(mainThread()). Going by the argument types and where each call sits, t2 is flatMap, because it maps each value to a Publisher and flattens it. n4 always takes the main-thread scheduler right before subscribe, so it is observeOn. n6 on the emitter-built Flowable is subscribeOn, with d() as the io scheduler. The other files in this migration map the same names the same way (n6(Schedulers.d()) to subscribeOn(Schedulers.io()), t2 to flatMap, n4 to observeOn).

I am mapping t2 to flatMap, not concatMap or switchMap. The function returns a Publisher, and getToken most likely emits a single token, so flatMap keeps the current semantics and is the plain reading of the call. Picking another operator would quietly change ordering or cancellation behaviour, and that is outside this task. The same goes for the scheduler: io() suits the blocking work inside the emitter, and computation() would change where that work runs.

Order matters in the emitter chain. subscribeOn decides where the FlowableOnSubscribe body runs, and observeOn has to stay directly before subscribe so the Consumer<Map> runs on the main thread. I am keeping both calls in their current positions. The first collect chain and the map and share chains are still added to disposables, so their Disposable handling does not change. The import block of this file still needs checking so it points at io.reactivex.rxjava3 types, as the sibling view models now do. Other files need the same treatment, for example i6 to subscribe and LiveData's p/e to setValue/getValue.

A test should confirm the file compiles against RxJava 3. With trampoline schedulers it should check that a collect call turns the token into a model.collect request and sends the response to the consumer. It should also check that the buffered emitter's map reaches the subscriber.